Rotating the device while the FAQ screen is open throws the user out of it. The app goes back to the splash screen instead of showing the same FAQ again. Turning the phone is ordinary use and should not lose the user's place. After a configuration change the FAQ screen should come back with its questions still listed, and nothing else should be launched.

FaqActivity reads the FAQ list and the service-request list from FaqsDataHolder and ServicesRequestsDataHolder in onCreate. In onDestroy it sets both holders to null, so that a later FaqActivity without freshly loaded data goes to the splash screen. A rotation destroys and recreates the activity. The old instance's onDestroy therefore empties the holders. The new instance's onCreate then finds null lists and restarts the app at the splash screen. The fix is to skip the clearing when isChangingConfigurations() is true. The holders then still hold the lists for the recreated screen, and a real finish still frees them.

I could move the lists into saved instance state or a ViewModel. That would be a bigger change, and the holders are already the data path this screen uses. Keeping the rotation exception inside onDestroy is the smallest fix. I also need to update the header comment, which says the lists are always cleared in onDestroy.

The test opens the FAQ from the drawer, builds the started FaqActivity, and calls recreate. It then checks two things: no further activity was started, so there is no splash, and the FAQ RecyclerView adapter still reports the expected item count of 4.